The synthetic view accessors for the face-manager privacy dialog (btn_privacy_cancel, btn_privacy_confirm, privacy_content, privacy_tips, privacy_title) cast the Activity or Fragment to a type from com.cytavel.kace that is simply called `a`. Nobody reading these getters, or the ClassCastException they throw, can tell what the host is expected to be. The owner type now has a descriptive name, and every accessor module, this one included, should refer to it by that name. Nothing should change at runtime: same ids, same TextView type, same failure when the host is not a view owner.

Every accessor here follows the same pattern. It casts its receiver to the owner type `a` imported from com.cytavel.kace and calls findViewByIdCached on it with an id from the facemanager module's R and TextView::class.java. The Fragment getters bind the cast result to a local `owner` and pass `owner` both as receiver and as the first argument. The Activity getters cast inline and pass `this`, which after the cast is already an `a`. Alongside these sits a set of private extension properties declared directly on `a`. They do the same lookup without a cast, but the public getters in this file do not go through them.

The trouble is only in naming. `a` says nothing about what a host must be, and the comments have to explain it in words ("does not extend or implement a"). The owner type is becoming ViewOwner, so this file has to follow. Otherwise the import of com.cytavel.kace.a stops resolving and the module no longer compiles. The sibling accessor files change in the same pass. The access module's privacy dialog, item_status, tv_desc and the camera title all switch to ViewOwner, and the View-based files move from `d.a` / `d_2.a` to ViewFinder.find. This file, though, only touches the owner type.

I keep the change to a straight substitution: the import, the five Fragment casts, the five Activity casts and the receivers of the five private twins. I could tidy the file while I'm here. One option is to route the public getters through the private twins, as the access-module twin of this file does. Another is to unify `Fragment` and the fully qualified `androidx.fragment.app.Fragment` / `android.app.Activity` receivers. Both are tempting, but they mix a behavioural-looking refactor into a rename, and the rename should be reviewable at a glance. Each getter keeps its exact id and class literal, so the lookup is identical.

The behaviour at the edges stays as it was. A Fragment or Activity that does not implement ViewOwner still fails at the cast with ClassCastException before any lookup. A host that does implement it still gets findViewByIdCached with the same arguments. The explicit receiver declarations mean the same property names can exist for both Activity and Fragment without ambiguity. That relies on ViewOwner keeping a findViewByIdCached member with the same signature the old type had, which I should confirm where the type is declared. Several doc comments in this file still say "implement a" or "not an a". They are now out of step with the code and deserve a follow-up pass so the wording matches ViewOwner.

Beyond the files I'm editing, the declaration of the owner type itself in com.cytavel.kace has to carry the new name. Every other generated accessor module that still imports `a` needs the same treatment, and anything implementing the old interface needs a look too. The build is the first check: any leftover reference to com.cytavel.kace.a will fail to resolve.

For tests, I'd pin down that a Fragment and an Activity implementing ViewOwner, inflated with the face-manager privacy layout, return the right TextView from each of the five properties. I'd also check that repeated reads go through the cached lookup and return the same instance. A host that does not implement ViewOwner should still throw ClassCastException when any property is read. That guards the contract the comments describe and shows the rename changed nothing at runtime.